Ads are requested whether or not the user has agreed. The main screen loads its interstitial and the lesson screen starts the ads SDK and loads its banner without checking consent first. Both should request ads only when consent allows it. Separately, the "rate this app" action should open the Play Store app's own link first and use the web page only as a fallback.

Today MainActivity calls FullScreenAd.load in onCreate with no condition. The lesson screen, tania, calls MobileAds.initialize and adView.loadAd with no condition either. I'll wrap both in UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'm gating at each screen rather than in one shared place because the splash asks for consent before the main screen opens, so by the time these screens run, the consent state should already be known. In tania the webView setup has to stay outside the guard so the lesson still loads when ads are refused. In StoreLinkClickListener, cases 0 and 1 change from the https store URLs to market:// URLs. The existing try around startActivity probably already covers the case where no store app is installed, but I still need to check that its fallback opens the web page.

The tests have to change with this. This test constructs MainActivity directly and never goes through the splash, so its constructor must first run requestConsentInfoUpdate to put the consent state where the splash would leave it. The store assertion now expects market://details?id=com.belrator.English_Grammar_Full. The lesson test should check that exactly one AdView log appears once consent allows ads. A test with consent denied should show that no screen initializes the SDK or loads an ad: the interstitial holder stays empty, MainActivity's interstitialAd is null, and there are no AdsInitializer or AdView logs.